The folder browser (both the dialog preference and the dialog fragment) still depends on the storage helper from the old com.zalvono.lib.util package. That helper now lives in the sylib library under com.zalvono.sylib.util, is named ExternalStorageUtils, and uses AndroidX instead of the support library. Until the browser points at it, the browser is tied to the retired package and won't build against the current library. Browsing, listing removable storage and showing the restricted-path notice should behave exactly as they do now.

The dialog preference uses the old helper in five places. It imports it, and it keeps a List of its nested ExternalStorageInfo type in mStorageInfoList. It calls showCurrentPathToUser when a restricted-storage entry is picked. It refreshes the list on every bind through getSDCardInfoList, so newly mounted storage appears whenever the dialog opens. It also walks the list against each FolderEntry child, comparing getPath and getPackagePath. The helper class itself is moving into the sylib util package and gets the plural name. Its own imports switch to androidx ContextCompat and to com.zalvono.sylib.core.R. The moved file's header shows no change to the class's contents, so the method names and the nested type should carry over unchanged.

I will keep this a pure rename at each call site: the import, the generic type in the field declaration and its ArrayList initializer, the two static calls, and the loop variable type. I won't add a compatibility shim left behind in the old package. That would keep the old dependency alive and work against the reason for moving the class. I also won't swap in the separate ExternalStorageUtilsV2 that the new FileUtils uses. Its info type exposes getStoragePath and isInternalStorage rather than getPath and getPackagePath, so switching would change behavior, not just the reference.

The dialog fragment has the same five spots, so it needs the same edits, and any other caller of the old class probably needs a look too. There is little logic to test. What needs pinning down is that both dialogs compile against the new package, that restricted-storage entries still trigger the path notice, and that SD-card entries are still matched and tagged after a fresh bind.